The matrix builder in FunctionFactory still makes its cell and row commas through the old SeparatorToken class. The term-separator comma now has one home with the other separator marks, and the shunting yard recognises a comma by that type. Matrices should produce the same comma the rest of the parser expects.

When FunctionFactory lays out a matrix, it opens the outer bracket and then opens each row. For a row of m cells it puts a separator after every cell except the last, so there are m-1 separators, and then it closes the row. Rows are separated the same way, after each row except the last. All of these commas come from SeparatorToken.create(). The shunting yard now tests for a comma with instanceof SeparatorFactory.TermSeparatorToken, and the lexer builds ',' with SeparatorFactory.createTermSeparator(). So the matrix template should build its commas from that same factory, or the yard may not treat them as argument separators.

The fix is to switch the import and the two calls to SeparatorFactory.createTermSeparator(). SeparatorFactory also has createBase(), which returns the same token, but that one is meant for a template's parts, like an integral's bounds. Matrix cells are ordinary terms, so createTermSeparator() fits better. The loop bounds stay unchanged, so the m=0 case is still just open and close, and the index-3 comment still holds. A test should build an n×m matrix, check that the separators are TermSeparatorToken, check the m-1 and n-1 counts, and check that the result parses through ShuntingYard. Other callers of SeparatorToken probably need the same switch.